In LoginRunnable, the first constructor argument and field are called `login`, but what they carry is the role the server granted ("admin", "user", or empty). That name is easy to mix up with `userLogin`. The name should say it is a role, so the admin/user check reads clearly.

LoginTask works out a role string from the auth responses and passes it as the first argument to LoginRunnable. There it lands in a field called `login`, and run() immediately copies it into a local named `role` before checking it against "admin" and "user". The class also has a `userLogin` field holding the actual username, so `login` next to it is misleading. I'll rename the field and constructor parameter to `role` and have run() read `this.role`. A local `role` assigned from `this.role` is harmless shadowing and keeps the existing logic untouched. In the same pass, LoginTask's `mustSetPin` becomes `hasPin`. It is set from "PIN=1" or `has_pin == 1`, which means the account already has a PIN, not that one must be set.

This is only a rename. The argument order and the values passed are the same, so behaviour shouldn't change. Other callers that reference the `login` field directly still need a look. A test should confirm that "admin", "user", and unknown or empty roles still take the same branches as before.